Some screens refer to a small label text style that the typography class does not offer, so those screens cannot use it. The typography should provide `labelSmall`, a medium-weight label style at 16sp, so these screens build and render consistently with the rest of the design system.

SbabTypography defines its text styles as plain properties built from the injected fontFamily: label at Medium weight, 14sp with 16sp line height, labelTiny at 12sp, and button at Medium, 16sp with 24sp line height. Callers that expect a labelSmall style have nothing to resolve against. The same need shows up alongside design-system aliases such as AppTypography, which returns SbabTextStyles.typography, and a PrimaryButton wrapper over ButtonPrimary. That suggests screens written against those names probably call typography.labelSmall too.

I'm adding labelSmall next to label, at FontWeight.Medium and 16sp. I'm not aliasing label, because that one is 14sp. I'm leaving lineHeight unset so the default applies, and I should check that this matches the intended design. A test should pin down that labelSmall uses the passed-in fontFamily, Medium weight and 16sp, and that the existing styles stay unchanged.